Two public functions on ModelTierController have names that repeat the object's own subject, so call sites read awkwardly and don't match the object's other API. The tier-picker dialog opener and the auto-model header builder should get shorter names, with behavior unchanged.

ModelTierController is an object. Its showTierPicker normalizes the session id and passes it, with the activity and the dismiss callback, to ModelTierPickerDialog.show. Its autoModelHeaders returns an empty map when UserLogicPrefs.isQueryModeChoiceEnabled() is false or when disable is true. Otherwise it builds the X-Dumate-AutoModel-Level header, whose value is the tier code (for example "L1" for TURBO). Both names restate context that the owning object already gives. I am shortening them to showPicker and buildHeaders and leaving the signatures, including the disable = false default, and the bodies exactly as they are.

I am renaming in place rather than keeping the old names as deprecated aliases, because no other code file changes along with this. That does not mean no callers elsewhere need to change. It is still worth a quick search for reflective or string references to the old names. A test should confirm that buildHeaders returns empty when the switch is off or disable is set, and otherwise returns the level header.